When the user grants camera permission for face recognition, the app still pops up a dialog telling them to go to Settings and enable camera access. When they deny it, nothing explains what to do. The dialog belongs on denial only, so granting leads straight into the feature.

In AuthenticateImpl, the permission request has two callbacks. The onGranted callback builds a ConfirmDialog on hostActivity and shows it, with a message asking the user to enable camera permission under Settings, then reports onAccessStatus(0) to the listener. The onDenied callback only reports onAccessStatus(1). So the hint to open Settings shows in exactly the wrong case. It annoys users who just said yes and leaves those who said no without guidance. The fix is to move the dialog creation, message and show() from the granted callback into the denied one. Both keep their listener calls unchanged.

I keep the dialog inside the callback rather than letting the listener decide. The listener only receives a status code, and the message is tied to the permission request here. Other callers or files may also rely on onAccessStatus(1) to show their own prompt, which would duplicate the dialog; that still needs a look. A test should check that granting shows no dialog and gives status 0, and that denying shows the dialog and gives status 1.